The row-reading code that walks a statement's id, seq, from and to columns asks CoreUtil for a row collector, but CoreUtil has none, so that code cannot build. It needs a plain way to gather rows and then hand the finished list out read-only.

CoreUtil currently holds only the application context flags, the parallelism check and a few page, share and open-question helpers. The loop in AppUtils2 declares a RowCollector and gets it from CoreUtil.newRowCollector(), and neither exists. I could add a dedicated RowCollector class, but the loop only needs to add rows and produce a finished list. A plain ArrayList does that with no new type. So the factory returns an ArrayList, and build wraps it with Collections.unmodifiableList so whoever receives the rows cannot change them. I'll keep raw types to match the surrounding code. The wrapper is a view, not a copy, so the caller must stop adding once it calls build. Otherwise later additions show through the view.

In AppUtils2 the variable's type becomes ArrayList. I still need to check that the rest of that loop only adds to the collector and finishes through build, and whether any other caller expects a RowCollector. A test should check three things. Rows come back in insertion order. An empty collector builds an empty list. Calling add on the built list throws UnsupportedOperationException.